The view-binding classes, starting with ReceiptActivity_ViewBinding, still call helpers from a `binding.internal` package (ViewFinder and ViewClickListener), while other binding classes use `binder.*` variants of those helper names. The project already implements butterknife's Unbinder. The bindings should rely on butterknife's own internal helpers. That keeps them consistent with the library they implement and removes the dependency on the separate helper packages.

Right now ReceiptActivity_ViewBinding uses ViewFinder.findRequiredViewAsType to bind the moneyEt EditText. It uses ViewFinder.findRequiredView to find the alipayLayout and weixinPayLayout rows, stores each one in alipayView or weixinView, and attaches a ViewClickListener whose doClick forwards to target.onClick(v). The class already implements butterknife.Unbinder, so butterknife is on the classpath. The helper calls line up with butterknife's internal Utils and DebouncingOnClickListener, which provide findRequiredView, findRequiredViewAsType and castView, plus a doClick hook. The simplest fix is to change the two imports and the call sites to those butterknife classes and keep the arguments and description strings exactly as they are. I see no reason to write new local helpers or wrap butterknife in another layer, because that would just recreate the indirection I want gone.

The same swap has to happen in the other binding classes: MyFeeRateActivity, ReceiptPayActivity, and both CompanyPos fragments. Some of those also import R from a different package, and that needs correcting too. The remaining bindings probably need a check as well. Any test should confirm that a missing required id still throws with the same description text, and that both payment rows still reach onClick. One open question is whether butterknife's debouncing matches what the current ViewClickListener does. If it doesn't, rapid clicks will behave differently.